The card tests do not stand on their own. They borrow text lookup and waiting helpers from the file tests, so changing or removing those helpers breaks the card tests too. Rows in the card list are picked by casting adapter items to the card data model and joining last name and first name, which is a different route from how a user finds a card. I want the card tests to carry their own small helpers, to pick a row by text that the row actually shows, and to keep the same checks on viewing and editing a card.

Today CardTest calls FilesTest.find to locate an action sheet entry by its label, and FilesTest.await to wait for the "名刺" entry on the top screen before tapping it. tapCard takes the adapter of CardList_ExpandableList, casts each child to CardItem, and compares getLastName() + getFirstName() with the wanted name. It then expands the group, works out the flat position and calls performItemClick with a freshly built child view. So the test is tied to another test class and to the card data type, and it never checks what the row displays.

The cross-class dependency is the weak point. Other test classes are being reshaped around it; CalendarTest, for one, is dropping its own private find. FilesTest probably changes as well, and this file should not depend on whatever shape those helpers end up in. So I give CardTest its own find, a recursive walk that returns the first TextView whose text matches through contentEquals, descending into ViewGroup children. I also add a view(activity, text) that waits with await until that text is present in the decor view and then returns the view. The top-screen tap in openCards and the lookup in sheet both use these local helpers.

For the row, I could keep the CardItem cast and only move it, but that leaves the test reading the model rather than the screen. The name is probably not a plain concatenation on screen either, since viewACardAndItsDetails builds the displayed name through the format in StringRes.CardList_Name, in first-then-last order. The lookup becomes tapChild(activity, listId, text). It builds each child view through getChildView with no convert view, runs find over it, and when it matches, expands the group and performs the item click at the flat position, as before. Taking the list id makes it usable for any expandable list, not only the card list, and the CardItem import can go.

The callers change to a text that the row shows exactly. I use the company names: "例示商事" for the card that opens 山田太郎, and "見本工業" for the card that is edited, which was 佐藤花子. Using the company avoids having to reproduce the formatted name, though it relies on each company appearing on exactly one row in the stub data, which is worth confirming. The match is exact. My find does not trim, unlike the one being dropped from CalendarTest, so a row with padded text would not match and the test would fail with "no row" plus the text. That is the failure I want rather than a silent wrong tap.

Building every child view with a null convert view means rows are created even for collapsed groups. That is fine, because the search needs only the view's texts and the group is expanded before the click. The wait lives only in view(). tapChild assumes the list is already filled, which was true of tapCard as well, since openCards returns once the CardListActivity is next.

What the tests should still pin down stays the same. Tapping the 例示商事 row opens CardViewActivity showing the formatted name followed by 例示商事, "Phone 1" and 03-1111-0001. After editing and saving the 見本工業 card and returning to the list, tapping that row again shows 090-0000-0002. Those assertions check the card screen, not the list rows; that the rows display the company text is shown only by tapChild finding it.